The note detail screen's overflow menu only offers to delete the note, so a reader cannot report a note from it. The menu should also offer a report entry that opens the existing group report screen for the note, passing the user's puid, a report type and the note as the source. This matters because notes need the same report path that other group content already has.

Today the popup built for NoteDetailFragment wires only the delete button: it dismisses the popup and calls confirmDelete. The menu layout has a second slot, R.id.btn2, which stays unused. I will make that slot visible and give it a click listener that receives the fragment and the popup, so it can dismiss the popup itself. The listener lives outside the fragment, so the fragment needs static entry points for it. These are the adapter, the note converted with NoteInfo.convertFromNote2 (null when no note is loaded yet), and an invokeOpenReport helper. The helper builds the args bundle with puid, type and sourceId and starts GroupReportActivity with it under "args". I am choosing that activity over a new screen because it already handles reports elsewhere in the group code.

The report identifies its source by a number, but a note is known by its cid, a string. When the caller passes a sourceId of 0, I will fall back to parsing cid, but only if TextUtils.isDigitsOnly says it is all digits. Otherwise 0 is sent as is. An empty or very long cid would still make the parse fail, so I need to check what cids look like in practice. I still need to confirm that Intent, Bundle, TextUtils and TextView are imported alongside the new GroupReportActivity and NoteInfo imports. A test should check two things. The report entry must be visible and open GroupReportActivity with the expected bundle. A zero sourceId with a numeric cid must yield that cid as the number.